Transfer bookkeeping calls into the database manager come from several upload threads at once. Only the multipart part update is serialized today. Any other call, such as inserting or querying a record or reading the parts of a task, can close the shared database handle while a different thread is still using it. The result is intermittent failures. Because most errors here are only logged, rows can also be silently lost. Every database operation in the manager should be safe to call concurrently, so no caller ever finds the handle closed under it.

Right now `updateMultipart` is the only `@Synchronized` method on the `TransferDBManager` object. Its doc comment says outright that the other methods take no lock. Each method gets `writableDatabase` or `readableDatabase` from the single `databaseHelper`. At least `queryRecordByTaskId` closes the database in its `finally` block as well as the cursor, and the other methods probably close it the same way. The helper hands every caller the same underlying handle. So one thread can close the database while another is halfway through a query, insert or delete on it. That fails with a closed-object error. `insertRecord` and `insertMultipart` only log their failures, so the caller never learns that the row or the remaining parts were not written.

I could stop closing the database, or add reference counting around the handle. Both change lifecycle behaviour across every method and need more care. The object already uses a lock for `updateMultipart`, so the simplest consistent fix is to put every public operation under that same object monitor: `insertRecord`, `deleteRecordByTaskId`, `queryRecordByTaskId`, `updateRecord`, `insertMultipart`, `deleteMultipartByTaskId` and `queryMultipartByTaskId`. The JVM monitor is reentrant, so a method that calls another one under the lock will not deadlock. The cost is that reads now wait behind writes. That is fine for this low-volume bookkeeping. I am leaving the init method alone, since it probably runs once at startup, though that still needs a look. The `updateMultipart` comment must change to say that all methods share the lock.

A test should run several threads at once that mix queries, inserts, deletes and part updates for different task IDs. It should assert that nothing fails on a closed database, that every inserted record and part can be read back afterwards, and that deleted ones are gone.